Code reaches the application context in several inconsistent ways: `MRuntime.ctx()` from more than one package, and `AppContextHolder` from both `app.util3` and `app.config3`. The bus search history adapter still uses the old runtime accessor. Move it onto the single shared context holder so every caller has one access point.

Right now `BusSearchHistoryAdapter.onCreateViewHolder` inflates `item_bus_line_search` through `LayoutInflater.from(MRuntime.ctx())`, with `MRuntime` imported from `config`. Nearby adapters, `HomeInfoCache` and the dialog code use other spellings of the same thing: `MRuntime` from `app.config3` or `runtime`, and `AppContextHolder.ctx()`. I'm standardising on `app.config3.AppContextHolder` and its `context` property, so this adapter should follow. I'll keep the application context here, not the `parent.context` the inflate call could use, because the aim is a one-for-one swap of the accessor, not a change in how rows are themed.

Inflation otherwise stays the same: same layout, `parent` still supplies layout params, and attachToRoot stays false. The sister `BusSearchAdapter` shares this layout and gets the same swap. Other `MRuntime` uses in the project probably still need a look before anything is deleted. For a check, a build that compiles plus a history row that inflates with its view ids resolving is enough.